On the audio player page, tapping the bottom bar's "write an opinion" input does nothing, and the opinions entry does nothing either. Tapping the input should open the write-opinion dialog for the material that is playing, behind the sign-in gate. The opinions entry should open that material's opinion list, matching the material page.

Today AudioPlayerFragment leaves both bar listeners commented out. The `eleventh` input and the `second` opinions entry were meant to use ViewClickHandler with kinds 0 and 1, but the ViewClickHandler in the tree is a different class. So nothing is wired and the taps are dead. I could bend that class to fit, but it would mix unrelated behaviour. Instead I'll write a small dedicated listener that follows the material page's MaterialDetailClickListener 0/1. Kind 0 checks UserSessionManager.isLoggedIn and goes to login if the user is signed out. Otherwise it builds a WriteOpinionDialog with a "materialId" argument taken from the view model's draft and shows it on the parent fragment manager. Kind 1 calls the bottom view's opinionCallbacks.toOpinionList.

The draft's materialId can still be null before loading finishes, so I fall back to 0 rather than crash. In the test I wait until the id is set. The test signs in, opens the page, clicks `eleventh`, and then checks two things: that a WriteOpinionDialog sits in the parent fragment manager, and that its materialId is the playing material's, 7.